The TwoTextButtonBinding fields use generic names (button, firstText, secondText, toolbar) that do not match the view ids in the layout it binds. Callers cannot find views by the names they use in XML. The public fields should carry the layout's id names.

TwoTextButtonBinding currently exposes five public fields named rootView, button, firstText, secondText and toolbar. The constructor copies its arguments straight into them. Related binding classes such as ProgressButtonBinding and ProfileFormBinding are moving to the layout ids (inviteBtn, progressBarL, topAppBarL and so on), so this one should follow. Here that means watchBtn for the CustomBtn, message2Tv and skipBtn for the two CustomTV fields, and topAppBarL for the ToolbarBinding. Odd as it looks, skipBtn is typed CustomTV, and I keep that type as it is.

I rename only the fields and leave the constructor's parameter names and order alone. The Javadoc warns that button comes last and that swapping CustomTV arguments is easy, so changing the signature would risk silent mix-ups for existing callers. The comment still says "button", which is now only the parameter name. The mapping to get right is firstText to message2Tv and secondText to skipBtn. Any code that reads the old field names will stop compiling and probably needs updating. A test should build the binding with distinct views and check that each renamed field holds the matching argument, especially the two CustomTV fields.